If I select a result in search, open "view selection", and then open an asset and come back, the search screen is stuck. The bottom navigation bar stays hidden and only the selected items are listed. Coming back should show the search field, all results and the bar. Users without access to categories or collections should still never see the bar.

Viewing the selection in search hides the bottom navigation bar and narrows the list to the selected assets. That state probably belongs to the fragment's view and is not undone when the user navigates away to an asset. When the back stack is popped, the search screen comes back with the bar still hidden and the list still filtered. The fix is probably to leave the view-selection mode when the user leaves the screen, so that coming back restores the search field, the full result set and the bar. The right hook in the search fragment still needs a look. Restoring the bar on exit is cleaner than making every destination re-show it.

Restoring the bar exposes a gap in MainActivity.setBottomNavVisibility. It respects forceHideBottomNavigation but does not check whether categories or collections are permitted. A user with neither would suddenly get the bar. I'll make it show the bar only when the categories or collections menu item is visible, the same rule setupFeatureToggling uses, and update its doc comment to say so. MainShellTest should pin that this bar stays hidden on the search screen for such a user. The new search test should cover the round trip. It long-presses a row, opens the selection view, and checks that the bar is hidden. It then navigates to the asset graph with an assetWrn and pops back. Finally it checks that all results, the search field and the bar are back.